Picking an account in the account picker currently crashes: the state-update callback for that action is not part of the build, so it throws an "out of the build" IllegalStateException. Selecting an account should record the chosen account, reset the category name to the standard default label, and close the picker, so users can finish the flow.

StateUpdateLambda dispatches on this.label, and any kind not handled falls to the default branch, which throws IllegalStateException saying the kind is out of the build. Kind 2, the account-selection callback, is one of those, so tapping an account ends in that exception. I'm bringing kind 2 into the switch next to the existing cases. It casts its captured fields: arg4 is the selected-account MutableState, arg1 the AccountDto, arg2 the category-name state and arg3 the picker-visibility state. It then sets the selected account to accountDto.getId(), sets the category name to the fixed default label "سایرین", hides the picker and returns Unit.INSTANCE.

The argument order is unusual: the selected account comes from arg4, not arg1. I'll keep it matching whatever the caller that builds kind 2 passes, and that construction site probably still needs a look. The comment listing kinds kept in StateUpdateLambdaKinds.java has to drop 2, and that file likely needs its copy of kind 2 removed. A test should invoke kind 2 and assert three things: the account id is stored, the category becomes the default label, and the picker is hidden, with no exception thrown.